Leaving the online material screen before any course material has loaded can crash or record a bogus study session, because exit handling assumes material is present. Exiting should always work cleanly. Also, a failure while launching the follow-on screen is currently swallowed, and it should surface instead.

In finish(), the result intent already guards the ID with a courseMaterial null check, but it still calls getReadPosition() and finishStudyRecord() unconditionally. Both probably read from courseMaterial, so backing out before the material is fetched can throw or close a study record for nothing. I'll report a read position of 0 when courseMaterial is null, matching the empty-string fallback already used for the ID, and only call finishStudyRecord() when material exists. setResult and super.finish() must still run in every case so the caller always gets RESULT_OK. Guarding inside getReadPosition itself is an option, but keeping the checks in finish() puts all the null handling in one place.

Separately, the method that calls startActivity catches Exception, prints the stack trace and carries on, so a failed launch goes unnoticed. I'll rethrow it wrapped in a RuntimeException so it becomes visible. Callers of that method still need a look, since they may not expect it to throw. A test should finish the activity with courseMaterial null and check that the result holds an empty ID and position 0 and that no study record is finished.